The base station "My Plan" screen is empty. It shows only a title and a back button. A user who opens it from the station's settings cannot see whether the station has a cloud service or how many cameras the service covers, and the screen has no way to reach the station's plans or the camera management for the plan. The screen should show the station's cloud service state. If the service is on, it should give the number of channels covered. If not, it should show the free cloud service introduction. It should also offer ways into the plans and the plan's camera management.

Right now the activity inflates activity_setting_plain, sets the title to base_station_my_plan_title and wires btn_navigate_left to finish with the slide-out animation. Nothing else is on the screen. The station settings screen already leaves the station under the "payment_station" attribute. BaseStationProductActivity and BSCameraManageActivity read that same attribute, so all the data this screen needs is already within reach.

I'll build the screen with SettingRows, the same way the other setting screens being filled in now do, for example the power frequency and schedule screens. I'm assuming SettingRows also provides the title bar and back behaviour. That would let me drop the hand-written onClick and the View.OnClickListener interface, but I still need to confirm it handles the back animation. At the top is one label. If getCloudServiceInfo() is non-null and isEnable == 1, it reads setting_station_plan_channels filled with Integer.bitCount(channelSvrEnableBits). In every other case, including a missing station, it shows free_cloud_service_introduce. Below the label are two buttons: cloud_service_view_plans and my_plan_camera_manage.

I read the station with getAttribute("payment_station", false). I'm assuming the false means "don't remove", but that needs a check. The product screen apparently takes the attribute and removes it. If I only read it once, a second tap after returning from the plans would find nothing. So each open() puts the station back under "payment_station" before it starts the target activity. I could pass the station in the Intent instead, but the target screens read the attribute, so the attribute stays the contract. If the station is null, open() does nothing rather than launch a screen that would fail.

The new strings setting_station_plan_channels, cloud_service_view_plans and my_plan_camera_manage need to exist with a count placeholder where one is used. A test should check that an enabled service with channelSvrEnableBits of, say, 0b101 shows two channels. It should check that isEnable != 1 or a null info shows the introduction. It should also check that opening the plans, coming back and opening the camera management still finds the station under "payment_station", and that a null station leaves both buttons inert.